The home screen's event handler no longer fits the rest of the app. The view model, channel, category, live event, guide and effect types it uses have been renamed or moved, so the handler does not build. Its constructor also hands the superclass its values in the wrong order, and the bodies read a receiver that is never set. The handler should route every event as it does today: channel and live event clicks, search, terms, player and continuation cancellation, with the same effects and analytics. Live events should be matched to their configuration by id.

HomeEventHandler is a function reference whose `variant` picks which body runs. Case 1 takes a HomeEvent and acts on HomeViewModel. It opens channels, resolves live event targets (ChannelsTarget, UrlTarget, StreamTarget) against LiveEventEntity configs, launches focus, category, favourite and program jobs, and logs analytics. The other cases forward events to the terms, player and search view models, and one cancels a continuation. Almost every type it names is out of date now. The phone home's events are handled by SettingsViewModel. Channels are ChannelModel, categories ChannelCategory, live events LiveEventUiModel, and programs EpgShowUiModel. The jobs it launches already take SettingsViewModel with those types, so the handler is the piece that no longer matches.

The constructor also needs fixing. It calls the superclass as (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The compose OnEventReference already calls it that way. On top of that, every body casts `d`, and nothing in this class declares or assigns it. I could rewrite each use as getBoundReceiver(). Instead I'll add a final field under the name the bodies already read (the name is unclear, but the bodies depend on it) and assign the receiver to it. That keeps every case body unchanged on that point. I'll also fix the comment so it states the correct order for future parameters.

For live events, the configs now come from `viewModel.items` as LiveEvent. Their navigation action is a NavigationAction: ChannelNavigation, OpenUrl or VideoPlayer. OpenUrl changes role here. It becomes the navigation target, and the effect sent becomes UrlEvent, which the privacy policy branch uses too. Matching moves from name to id, because id is what the UI model carries. The "select_live_event" log keeps its "live_event_name" key but now sends the id. The stream effect is LiveEventLinkEvent, built from VideoPlayer's sourceUrl. The multi-channel branch builds a MiniChannelsListData and updates state through app.state.SearchEvent. I have to write that name fully qualified, because app.search.SearchEvent is imported for the search case. ChannelListUpdate is now the name of a compose restart callback, so it can no longer be the reducer.

The documented behaviour has to survive unchanged:
- A clicked channel opens even if its id isn't in `channels`; only the analytics depend on finding it.
- An empty id list does nothing, and a single null id falls back to channel 0.
- The matched list keeps the order of `channels`, not the order of the ids.
- A click with no matching config still logs twice.
- Channel search still does nothing while loading, and shows the resource message when there are no channels.

With the stream title, the instanceof check becomes a check against the same LiveEventUiModel type. That is effectively always true, and a null title still becomes an empty string. uiState is now typed as app.base.BaseViewModel.StateHolder, and `.a.getValue()` is still read at each use.

Elsewhere in the file:
- The terms cases take ItemEvent.
- Case 6 hands ItemDataEvent to app.player.PlayerViewModel.
- The search channel case carries a ChannelModel.
- Case 10 calls `cancel(error)` on the CancellableContinuation instead of `e`.
- Renamed reducers and effects follow the new names: FlagEvent, ChannelSelectedEvent, ResourceText, OpenChannelEvent for category selection, and TvChannelEvent for channel clicks.

Whoever creates this handler with these variants probably needs a look, to confirm the argument order they pass still matches the constructor.

A test should build variant 1 around a fake SettingsViewModel. It should check that:
- A TvChannelEvent sends ChannelSelectedEvent with the current state's source, even for an unknown id.
- A LiveEventClicked resolves each action kind by id to the right effect.
- A single null channel id opens channel 0.
- An unmatched live event still logs both analytics events, with the id as the live event name.
- getBoundReceiver() and the new field are the same object.
- Variant 10 cancels the continuation with the given throwable.